The image getter for HTML descriptions names its parameter `s`, which says nothing about what it holds and does not match the name `Html.ImageGetter` declares for it. Please give it a descriptive name so the override reads clearly, matches the interface, and stops drawing lint warnings. Behaviour must stay exactly the same.

`DescriptionImageGetter.getDrawable` takes the image source string as `s`. It opens that string as a `URL`, reads it into a `Drawable` with `createFromStream`, and sets the bounds to the image's intrinsic size. Any exception leaves the result null. The code is correct, but `s` hides that the value is the image's source URL. Kotlin also warns when an override renames a parameter, because a named-argument call would then depend on which type the caller uses.

I'm renaming the parameter to `source`, the name `Html.ImageGetter` uses for it, rather than a different name such as `url`. That silences the mismatch warning and keeps the intent clear. The only other use is the `URL(...)` call, so nothing else in the body changes: the bounds, the null on failure and the synchronous blocking download all stay as they are. No test is needed beyond confirming the code still compiles.